The order-edit DTO mappers still depend on the Kotlin standard library for three small things: the shared empty list, the collection presizing helper and null-safe equality. We are removing the Kotlin runtime dependency from this Java code, so these mappers should compile and run without any kotlin.* imports. The item unit type also needs to match what the unit conversion returns now. Mapping results must not change: null lists still map to empty lists, receipt line types are still matched by name, and WEIGHT and ITEMS_COUNT lines still keep their raw value.

Today DtoMappers2 imports kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. When certain DTO list fields are null, the mappers put EmptyList.INSTANCE in their place. This happens for the commit-draft messages, the edited order's items and messages, and each draft item's labels. They call CollectionsKt.collectionSizeOrDefault(iterable, 10) to presize the output ArrayList, including for summary items, discounts and loyalty details. They use Intrinsics.areEqual for the receipt line lookup and for the WEIGHT / ITEMS_COUNT check in toPropertyItem. Those three imports are the only tie this file has to the Kotlin runtime.

The project already has its own small utilities that other mappers are moving to at the same time. That means I should swap in project equivalents rather than write the helpers again here: EmptyList3.INSTANCE for the empty list, a size-or-default helper on CollectionUtils2, and ObjectsUtil.areEqual for equality. Inlining ternaries or writing a local Objects.equals call would also work. But it would spread one-off logic through the file, and it would differ from the sibling mappers that use the shared helpers. One thing I need to confirm: ProductMapper2 and ProductMapper3 call CollectionUtils2.sizeOrDefault, while I plan to call collectionSizeOrDefault. I also plan to call ObjectsUtil.areEqual, where the sibling mappers use equal and equalTo. I must check which methods actually exist and have the right signatures, or the build breaks.

The equality helper has to stay null-safe. In toPropertyItem the do/while loop compares ((ReceiptLineType) object).name() against type, and type comes straight from the DTO, so it may be null. A plain type.equals call would throw there, though reversing the operands would not, since name() is never null. Whatever ObjectsUtil.areEqual does, it needs the same two-argument, null-tolerant semantics as Intrinsics.areEqual. The same goes for the keepsRawValue expression. Only "WEIGHT" and "ITEMS_COUNT" give 1, and every other value, null included, gives 0 and a null rawValue.

The empty-list replacement needs similar care. EmptyList3.INSTANCE gets assigned to a raw List in toProductDetails and is iterated as an Iterable. So it must implement List and iterate as empty; nothing ever mutates it. The presizing helper only affects capacity, so a different fallback would not change the output. Still, keeping 10 for non-collection iterables preserves the current allocation behaviour.

In the draft item mapping, the local `unit` is declared as QuantityUnit, yet it holds the result of ObjectsUtil.toMeasurementUnit. ProductMapper2 now types the result of ObjectsUtil.fromCode as MeasurementUnit, so that conversion apparently returns MeasurementUnit now. I will retype the local to match. Whatever later consumes `unit` in this method, probably the item model's constructor, must accept MeasurementUnit, and I need to check that. Once the three imports are gone, the file should have no kotlin.* references left, and a grep will confirm it.

Tests should pin down behaviour, not capacity. Mapping a CommitDraftOrderDto with null messages, and an EditedOrderDto with null items and messages, should give empty lists; with null items the count should be null. A draft item with null labels should map to an empty label list. In toPropertyItem, a summary item of type "WEIGHT" with value "1.5" should give amount 1.5 and rawValue "1.5". ITEMS_COUNT should likewise keep its raw value, another known type should get a null rawValue, and a null or unknown type should not throw in the lookup loop. A test should also check that the mapped unit equals what toMeasurementUnit returns for a known code.